The payment SDK's request helper and safe keyboard each expose several duplicate entry points that do the same thing, such as a sendRequest wrapper beside request and showKeyboard beside show. Callers pick among them inconsistently, which makes the API confusing and harder to maintain. We want one name per operation, with every caller using it.

Right now SmsCheckFragment sends its SMS and pay requests through requestHelper.sendRequest. In PaymentRequest that method only forwards its arguments to request, so it adds nothing. In onResume the fragment calls safeKeyboard.showKeyboard(), which in SafeKeyboard just calls show(). SafeKeyboard also carries bindEditText, attach, bind and bindEdit, all of which forward to attachEditText, and probably other thin wrappers further down as well. With aliases like these, each screen ends up spelling the same call differently.

I'm deleting the aliases rather than marking them deprecated, so every caller has to move to the real method names. That means request in place of sendRequest and show in place of showKeyboard. Other fragments need the same treatment, including the attachEditText, setKeyboardEnabled and clear renames. Behaviour shouldn't change, because each alias only delegated. The real check is that the project compiles with no remaining references to the removed names. The existing keyboard-on-first-resume flows should also still show the keyboard once.